The wallet screen's binding class, and the other screen bindings like it, talk to their ViewDataBinding base class and to their included bindings through one-letter names: d(), r(), E(), M(), N(), x, e and so on. Nobody can tell what a call does without tracing it, and the class comments repeat the same letters. I want these bindings to use the standard androidx data binding names, such as executeBindings, invalidateAll, setLifecycleOwner and setVariable, so they read like ordinary data binding code and match the library's public API. Behaviour should not change.

WalletBinding2 extends WalletBinding and drives every view update from a dirty-flag mask. The constructor maps 18 binding slots and links the two included bindings, binding16 and mboundView17, back to this binding. It tags the root, creates five ClickCallback instances and then forces a full rebind. The overrides cover setting the lifecycle owner, checking for pending bindings, invalidating everything, field change, setting variables and executing the bindings. Each one uses a one-letter name from the base class, so the meaning lives only in the comments. The comments name the same letters too: "the first d() binds every view" and "derived inside d()".

The cause is naming, not logic. The base-class members line up one-to-one with the androidx ViewDataBinding API, so I rename them to match. mapBindings builds the slot array. mContainingBinding is the parent link on an include. setRootTag tags the root. invalidateAll and requestRebind schedule a pass. hasPendingBindings reports pending work, onFieldChange handles observable fields, setVariable takes variables, and notifyPropertyChanged raises a property change. executeBindings is the pass itself. updateLiveDataRegistration and updateRegistration cover LiveData and Observable registration. safeUnbox handles a nullable Boolean, and getColorFromResource reads a color. The one-letter field e, read for getResources(), is the root view mRoot. The field b read on the ObservableBoolean is mValue.

I need to be careful where one letter means two things. e is the root-view field inside executeBindings, but e() on binding16 and mboundView17 is their executePendingBindings. The two must map to different names. Likewise M and N are different calls. M takes LiveData (plans, balance, loading, selectedCurrencyRate, lotteries) and N takes the Observable walletOnRefresh. If I merged them, the wrong observer type would be registered. The local field ids 0 to 5 and the variable ids 79 and 30 stay exactly as they are. So do all masks and bit values, including 0x100 set by invalidateAll and 0x40 and 0x80 set by setVariable.

I could add a thin adapter layer that maps the letters to readable aliases. That would keep two vocabularies alive and hide the real API. A direct rename of calls and overrides is simpler, and it lets each @Override be checked against the real base-class method. I update the Javadoc and inline comments that name the renamed methods, so they do not point at names that no longer exist. A few remaining comments still mention x, ViewDataBinding.G and "field b", and they still need a look.

The rename has to land in step across the other binding classes. FragmentSearchRequestsBinding, MarketplaceInboxBinding and ChecksBinding use the same letters for the same base members. That includes the INCLUDES.q / setIncludes registration in the static block, the mContainingBinding assignment on includes, setRootTag and invalidateAll in constructors, and the setLifecycleOwner, setVariable and executeBindings overrides. The base class and the included binding types, such as ToolbarCollapsingBinding, LegitTagBinding2 and EmptyStateBinding, probably need to expose these names too, or none of this compiles. Any other subclass that still overrides an old letter would silently stop overriding, so I'll search the project for leftovers.

For tests, compiling with @Override on every renamed method is the first guard. Beyond that, I'd pin down behaviour. After construction, hasPendingBindings is true, and it also reports pending work in either include. setVariable with 79 or 30 returns true, and setVariable with an unknown id returns false. A full executeBindings pass formats a null balance as 0.0 in the label and pushes pending work into both includes. Changing the walletOnRefresh observable still updates the refresh layout's refreshing state.